The networking screen's contact rows have mail, phone and share buttons, but no test checks what each one launches. A regression could send the wrong address or number, or share incomplete text, and nothing would catch it. There should be coverage showing that, for a logged-in visitor, tapping each button on a contact opens the right intent with that contact's details.

The networking tests log in as alice.martin@visitor.example, wait for the contacts list to show "Rossi Chloe", and then check search and other flows. The per-row contact actions have no checks. I want one test that clicks the mail, phone and share buttons in that row through the existing clickInRow helper and reads each started activity from the shadow activity. Mail and share probably go through a chooser, so I unwrap EXTRA_INTENT for those. The phone button starts its intent directly, so I read its data there. The assertions pin the mail scheme-specific part to chloe.rossi@visitor.example, the dial number to "+33 6 00 00 10 03", and the share text to the name, "Management", the address and the number, each on its own line.

The three clicks come back to back. The test ends by idling the main looper, because ButterKnife probably debounces clicks until the looper runs. Skipping that could leave later clicks ignored, so I note the reason in a comment. Share and calendar checks for shows and the shared TestSupport.click helper change alongside, but this test keeps the row helper.